The interface that follows a download's start, progress and end is called AdShowView. The name says nothing about downloads and misleads anyone reading the update flow, its config or its tests. It should be renamed to something that says what it does, consistently across the update code.

UpdateConfig holds the listener for the update download in a field typed AdShowView, with a matching setter and getter. The interface's own Javadoc says it follows a download: its start, its progress, and how it ends. DownloadCreator, DefaultDownloadCreator, DefaultDownloadListener and CallbackDownloadListener all take or implement it under that name. The name is unclear and points to ad views, which makes the update path hard to follow. I am renaming the interface to DownloadListener, which matches DefaultDownloadListener and the existing field name downloadListener. A wrapper type or a deprecated alias would leave two names for one concept, so a plain rename is better.

In UpdateConfig only the field, setDownloadListener and getDownloadListener change type. Their behaviour stays the same. Every implementer, every override of download and the anonymous listeners in UpdateFlowTest must switch to the new name at the same time. Any remaining references elsewhere still need a search. A compiling test suite is the main check: UpdateFlowTest should still build and pass with its DownloadListener instances set on the config.